The Facebook interstitial adapter reports its lifecycle to the rest of the SDK through methods whose names do not match the events. A display calls something named "request failed", a dismissal calls "ad loaded", a load failure calls "show error", a successful load calls "show result", and show-time refusals call "request error". Anyone reading or debugging the adapter cannot tell which event is which. The rewarded adapters have the same mix-up. Each Facebook interstitial event should be reported through a notification whose name says what happened: loaded, load failed, shown, closed, or show failed.

Today the interstitial listener maps Facebook's callbacks in a way that reads as nonsense. onInterstitialDisplayed calls notifyRequestFailed, and onInterstitialDismissed calls notifyAdLoaded. onError calls notifyShowError with an AdNetworkError built from the requested zone id and Facebook's error code. onAdLoaded calls notifyShowResult with a FacebookAdResponse wrapping the same interstitialAd instance. In handleShow, the "The ad wasn't loaded yet." and "The ad is expired." refusals both go through notifyRequestError. The Facebook rewarded, Chartboost rewarded and Tapsell rewarded adapters use exactly the same scrambled pairing, for example display goes to notifyRequestFailed and close goes to notifyAdLoaded. So this is probably not a one-off wiring slip. The shared adapter entry points are labelled wrongly.

One option is to reshuffle each adapter's calls so that the existing names happen to line up. That would break whatever the base class actually does behind those names. The better fix is to give the base-class notifications names that describe the events, and to move every adapter over together. For this adapter the mapping becomes: display to notifyAdShown, dismiss to notifyAdClosed, load error to notifyAdFailed, load success to notifyAdLoaded, and both show-time refusals to notifyShowFailed. The StandardAdNetworkAdapter and RewardedAdNetworkAdapter base classes, and every subclass, still need a look so that nothing keeps calling an old name. The Chartboost and Tapsell interstitial adapters probably need the same treatment. I also need to confirm that each renamed method keeps the behaviour of the event it is now named after.

The arguments stay exactly as they are. The load error still carries params.getAdNetworkZoneId() and adError.getErrorCode(). The not-loaded branch still picks the response's zone id when a response exists and falls back to the show params otherwise. The invalidated check still runs only after the loaded check passes, so an expired ad gets its own message and is never shown. Only the notification each path reaches changes.

Tests should drive each listener callback with a mock Ad and assert which notification fires, along with the zone or placement id it carries. Displayed and dismissed should carry the placement id. For handleShow, a null response should report a show failure under the show params' zone id. A loaded but invalidated ad should report a show failure with the expired message, and it should not be reported as a load failure. A load error should keep Facebook's error code and message.